The included-layout tables in the data binding classes refer to layouts by hard-coded numeric ids such as 2131492906. Any change to the resource set can shift those numbers and quietly point an include at the wrong layout. Each include should be tied to its named layout instead.

In AnswerSheetBindingImpl, the static block registers one include, "act_answer_title_da_ti", at slot 2 under the root at slot 0. Its layout id is the literal 2131492906. That number only matches while the generated R table stays the same. If a layout is added or renamed, the include can inflate some other layout. The constructor would then cast it to the wrong binding, and the compiler would not catch it. Using R.layout.act_answer_title_da_ti lets the compiler resolve the id and fail the build if the layout is missing. The other binding classes have the same problem, so I am fixing them all together.

I am keeping the slot numbers and the IncludedLayouts size of 5 as they are. Only the id source changes. This class probably needs the app's R import, as several sibling files do, but that still needs checking. The sViewsWithIds entries still use literals. I am leaving those for now. A test should inflate this binding and check that slot 2 holds the expected title binding.